When approving a consent request fails (for example, the wrong OTP is entered), the request screen still closes as if the approval worked. Depending on the flow, it either returns a result to the caller or sends the user back to the login screen, so the user never gets a chance to try again. Separately, tapping approve with no accounts selected shows the "no accounts linked yet" message but then goes on with the rest of the approve handling. A failed approve should leave the user on the screen so they can retry.

Today the failure path for "POSTCALL_APPROVE_CONSENT" stores activeApprovedConsentId and sessionId through sharedPrefs.insertAccountNumbers. It then runs the same exit logic as a success. If getIsDirectConsent() is "DIRECT_CONSENT", it clears that flag, sets RESULT_OK with CONSENT_ID and SESSION_ID, and finishes. Otherwise it clears the new-user flag and starts LoginActivity with CLEAR_TOP and SINGLE_TOP, then finishes. A refused approval therefore looks like a completed one, and the caller cannot tell the two apart.

I'll keep the insertAccountNumbers call and drop the whole exit branch, so the activity simply stays open after the failure. The comment should say the screen stays so the user can retry, and that it stores the first pending eventID the way NewConsentDetailsActivity does. I won't try to send some failure result and finish instead. Staying put is what lets the user run the OTP again without rebuilding the request, and the direct-consent flag stays set for the retry that eventually succeeds. Other screens and the success path probably still carry the finishing behaviour, which is where it belongs.

In the approve click handler, the empty isAccountSelected check shows the no_accounts_linked_yet toaster but falls through into the selection loop and the rest of the case. A break right after the toaster stops it there. A test should open the edit/approve screen and enter an OTP the server rejects. It should then wait for the progress dialog to go away and assert the activity is not finishing. After that it should tap apply again with the correct OTP and confirm the screen now finishes.